In the payout screen, the cards for the destination phone number (SBP) and for the payout calculation are held in variables named only by number, `card2` and `card3`. When editing the layout you cannot tell which card is which without tracing the code. Rename these locals after what each card holds. Screen behaviour and appearance must stay exactly the same.

The payout screen builds its layout from `card()` calls. The card under the "КУДА · ПО НОМЕРУ ТЕЛЕФОНА (СБП)" header is `card2`. It gets the row with the phone text and the "›" arrow, plus the clickable "Изменить номер" text that calls `editPhone()`. The next card, `card3`, holds only the vertical `calc` layout for the calculation section. These numbers say nothing about content, so I am naming them after it: `toCard` for the destination card and `calcCard` for the calculation card. I am keeping the local-variable style rather than pulling the sections into helper methods. That would be a bigger structural change with more risk, and the point here is only readability. The same kind of renaming of opaque locals is probably worth doing in the other screens as well.

The rename must cover every use. That means the `section(...)` call, both `addView` calls on the destination card, and the `addView(calc)` on the calculation card. I also need to check that neither new name shadows something already in scope in this method. Nothing about views, padding, text or click handling changes. There is no new logic to test, so a successful compile plus a quick look at the screen, including tapping "Изменить номер", is enough.